The audio source runs at 44.1 kHz, but the simulation setup's source sampling rate does not follow it. Measures on audio wirings scale with that setup rate, so they end up working on the wrong scale. Creating the audio source should make the setup's source sampling rate 44100.

Right now the AudioSignalGenerator constructor only names the source "Audio source" and calls setRate(44100). That gives the generator its own sampling time of 1/44100. Nothing passes that rate on to the simulation setup. Measures on an audio wiring probably read the source sampling rate from the setup, so they scale against whatever the setup held before. The fix I see is to set SourceSamplingRateSetup to 44100 right next to setRate in the constructor, so the generator's rate and the setup value cannot diverge. I also want to extend the class Javadoc to say that this rate doubles as the setup's source sampling rate.

One edge case needs a look. The setup value is probably global, so a wiring that mixes this generator with other sources gets 44100 for all of them. That should also be true for anything built after the audio source. A test should pin down that a wiring using AudioSignalGenerator sees a sampling time of 1/44100. It should also check that a measure on the audio wire scales to 44.1 kHz.